The app opens straight into the rebound game, with no start screen. We want a menu as the first screen that looks like the game: the live front-camera preview with the GL layer drawn over it. Holding a hand over the Start button should then open the game. The menu and the game must share one camera. Each screen has to hand it over cleanly so the next one can open it, and the preview size read from the device config must already be set when the menu appears. Otherwise the menu would show no preview, or the game could not get the camera.

Right now `onCreate` in `ReboundGameActivity` does all the screen setup inline. It builds a `GLSurfaceView` with an 8/8/8/8 EGL config and a 16-bit depth buffer, gives it a `GameRenderer`, and makes its surface translucent. It adds the view to the `R.id.p001` RelativeLayout and puts it on top. Then it hooks the layout's `R.id.surfaceView` to the activity as the holder callback, using push buffers. Camera teardown appears twice, in `onPause` and in the back-key branch of `onKeyDown`: clear the preview callback, stop the preview, release, null the field. The opening code sits at the end of `onResume`, which returns early if `camera` is already set. `GetCameraAt` reads `/system/etc/config.txt`, and `Draw` is an instance method.

A second screen needs exactly this layering and camera lifecycle, and none of it can be reached from outside. The camera field is private, and the setup only works against `this` with a hard-coded `GameRenderer`. Copying it all into the new activity would give a third copy of the release code and a second copy of the open code. Those would drift apart.

I'll turn the pieces into static helpers on the existing class. `SetView` takes an Activity and a renderer and returns the GL view. There is one release routine and one open routine, and `GetCameraAt` and `Draw` become static. I pick this over a shared base activity for two reasons. `camera` and `surfaceView` are already static fields, so the state is effectively global anyway. And a base class would force `ReboundGameActivity` to change what it extends. I'll drop `private` from `camera`, because the new screen's `surfaceCreated` has to hand its holder to the open camera. Making `Draw` static only works if it touches nothing but static state, and `GetCameraAt` likewise. Both probably do, but I need to check their bodies before relying on that. `SetView` casts the activity to `SurfaceHolder.Callback`, so any caller that doesn't implement the callback will fail at runtime. Both callers do implement it.

The handover order is the delicate part. The menu finishes itself and then starts the game. Its `onPause` runs before the game's `onResume`, so the menu releases the camera and the game reopens it. The open routine's early return on a non-null camera keeps a double resume harmless. The release routine's null check keeps a second pause, or a back press after a pause, harmless too. The config read has to move to the menu, since it is now the first screen. The game still calls it in `onCreate`, which looks redundant but harmless. Whether `Touch.state` and the preview size carry over correctly between screens still needs a look.

Other work follows from this. There is the new menu activity with its own renderer that steps the menu and calls `Draw` each frame. The manifest has to make the menu the launcher. The back-key path in the game should go through the shared release routine, and whatever returns to the menu afterwards needs checking.

A test should run the app from its launcher under Robolectric with a simulated device config. It should check that the preview size is set on the menu, and that a hand held over the Start button eventually starts the game activity within a bounded number of frames. Inside the game, it should check that the camera opens again and play proceeds, with the ball, score, level and lives advancing while a hand follows the ball. It should also report whether play stays in the game or returns to the menu.